Across the app's activities and dialogs, every findViewById result is still explicitly cast to its widget type. These casts are redundant now that the lookup returns the target type generically. They add noise, and lint flags them. The code should drop them and read cleanly without changing behavior.

In WXDialogCom's constructor, the dialog inflates layout_wx_dialog_com and then looks up its title TextView, ProgressBar, progress TextView and OK Button. Each result is wrapped in an explicit cast. With the generic findViewById on the SDK the project compiles against (probably API 26+ — I should confirm compileSdk), the return type is inferred from the field it is assigned to. So the casts do nothing but add clutter and trigger redundant-cast warnings.

I'll strip the casts here and do the same sweep in the other screens: LoginActivity, IllegalQueryActivity, SelectCarByNumberActivity, ActivityDetailsActivity, AddAppraise, SignActivity and the rest. That keeps the whole codebase consistent, rather than leaving a half-converted mix. Runtime behavior is identical: a wrong widget type still fails with a ClassCastException at the assignment.

The one edge case is an inline use like a method call on the cast result, where no target type exists for inference. Those spots need a look. No new test is needed; a clean compile and a smoke launch of the dialog suffice.